Failure reporting in the app's view models claims the error message is always present, but a failure can arrive with no message at all, for example when the connection is down. Other screens already check for a missing message and show a connection error instead, which contradicts the declared types. The splash screen's failure channels for force-update, login, Facebook login and general failures should admit a missing message. They should keep working as they do now: show the retry view or go to the login screen when the failure flag is true. They must not crash or break when the message is absent.

Today the splash view model declares isForceUpdateFailed, isFailedLogin, isFailedFBLogin and isFailed as MutableLiveData of Pair<Boolean, String>, and its observers use the same non-null type. Those observers only read the Boolean. isForceUpdateFailedObserver and isFailedObserver call showRetryView when it is true. isFailedFBLoginObserver and isFailedLoginObserver call moveToLoginScreen. So the splash screen never depends on the message. The declared type is still a lie whenever a null is posted, and other view models already branch on `second == null` to show the connection error. Against a non-null String that check is one the compiler treats as impossible.

I am making the message nullable across the failure channels and not keeping String and posting an empty string. Empty strings would erase the "no message means connection problem" signal that several screens rely on. The failure LiveData objects are probably handed to repository methods that post into them. MutableLiveData is invariant, so every caller's type has to match whatever those parameters become. That means the splash fields and their observers change together. The other view models need the same treatment, and where they show the message they must now unwrap it explicitly after the null branch, or use a safe let. In the splash view model itself I leave isLookupsLoadedSuccessfully and the success channels as they are, since only the failure messages can be missing. The repository signatures that these LiveData objects are passed to still need a look, to make sure they agree.

For edge cases: a (true, null) failure on the splash screen should still show the retry view or go to login, and a (false, null) should still be ignored. Nothing in the splash observers dereferences the message, so no new null handling is needed there. A test should post pairs with a null message into each splash failure channel. It should then assert the navigator gets showRetryView or moveToLoginScreen exactly when the flag is true, with no exception.